The directory listing takes its folder icon from an app-local helper, `z7_2.get()`, with an unclear name. Other screens take the same folder glyph from that helper too. Directory rows should show the standard Material "Folder" icon from the Compose icons library, so the app stops carrying a duplicate icon definition.

Right now the row-rendering branch in `ComposeLambda` chooses between two icons based on `entry.isDirectory`. For directories it calls `z7_2.get()`. For files it reads `InsertDriveFileIcon.cached` and builds the vector when that is null. The folder helper's name tells me nothing, and the same glyph is already provided by `FolderKt.getFolder(Icons.Filled.INSTANCE)`. That library accessor does its own lazy caching, so going through it should cost no more than the local helper.

I'm only changing the directory branch. I'll swap the call, drop the `z7_2` import and add the `Icons` and `FolderKt` imports. The file branch stays as it is for now. `NavigationMenuFactory` also calls the same helper, as `z7_2.a()`, so it needs the same swap. After that I need to check whether anything else still references `z7_2`, and delete the class if nothing does. A quick check is to render a directory entry and a file entry and confirm the directory row shows the standard folder icon while the file row is unchanged.